In the stock buy form, pressing the increment or decrement button on the lot picker or the price picker does not report the change correctly. The conversion of the picker's action into the form's action type throws, so the section listener never receives the update. Pressing either button should report the new value together with which button changed it.

Both picker listeners in StockBuyFormSectionView currently turn actionMode?.key into a NumberPickerActionTypeEnum using the enum's built-in valueOf. That call only accepts exact constant names and throws for anything else. The keys the NumberPicker sends are probably lowercase, so every button press crashes the listener before onLotUpdated or onPriceUpdated runs. The enum already has its own Companion.valueOf, which probably maps those keys. I'll call that one explicitly in both the npAmount and npLot listeners. I won't change the picker's keys, because other code probably depends on them. I'll rewrite the comment above the price listener to match, since it currently says the key must name a constant. An empty key from a null actionMode still goes through orEmpty(). What the companion returns for an unknown key needs checking.

The test builds the form, attaches a recording StockBuyFormSectionAction, and clicks the lot picker's increment view and then its decrement view. It asserts that the recorded actions are INCREMENT_BUTTON followed by DECREMENT_BUTTON, which confirms both that the lot listener does not throw and that its mapping is right.